The FRM220A_1000EASX site description, and its sibling site descriptions (IMC1000M, FMUX04E, FMUX160, FRM220A_1000EASX_1 and others), are out of step with the reworked tree-node description base class and the site node accessors. They still override an icon hook with open, closed and leaf paths, write the label into the old field, and read the site index through the old accessor. They need to follow the current API so the tree keeps drawing these slots. Each should keep its slot icon, its grey colour for inactive cards, and its "site: card [alias]" label with unsupported, alarm and testing suffixes.

Right now SiteDescriptionFRM220A_1000EASX overrides a protected setTreeIcon() hook and passes three image paths through setTreeIcon(pathOpen, pathClose, pathLeaf). All three point to the same Slot.gif. In updateAlarmStatus it reads the site index with getSiteId(). It uses that index to ask the agent whether the card is active, and for the site name, card name and alias. It builds the label in nodeText, greys the text when the card is inactive, and calls super.updateAlarmStatus last so the base class applies the finished text and colour.

The description base class and the site node now expose a different surface. The icon is set with a single setIcon(path). The label field is text, and the site index accessor is getSide(); that name is odd, but it is what the node offers. With no hook left to override, the icon has to be set somewhere else. The natural place is the subclass constructor, which runs after the base constructor has finished. Keeping a protected method under the old name would just be dead code. Passing only pathLeaf loses nothing, because the open, closed and leaf paths are all the same file. I'll leave the pathOpen and pathClose locals in place. They are now unused, but harmless.

The rest of updateAlarmStatus stays as it is: each nodeText becomes text, and getSiteId becomes getSide. The label order, the ": " separators, the " [alias]" form, and the testing message appended with no separator and only when it differs from the alarm message all stay the same. The null colour for active cards stays too, and so does the super call coming last. The FRM220A_1000EASX version builds its first segment with StringBuilder and String.valueOf(siteName). That turns a null site name into "null" exactly as plain concatenation does, so I can leave it. The same mechanical edit applies to every other site description, and any remaining subclass that still overrides setTreeIcon or touches nodeText needs a look too.

A test should build a description and check that the slot icon is set after construction. It should drive updateAlarmStatus with an inactive card, an alias, an unsupported card type, an alarm message and a differing testing message. Then it should confirm both the exact label and the LIGHT_GRAY colour. A second case, where the testing message equals the alarm message, should show that it is not duplicated.